In our web app screens, tapping a link that points to another site keeps loading it inside the web view, where the app's bridge stays attached. Links off the page's own host should leave the web view and open through the app's normal link handling.

Right now `shouldOverrideUrl` in `BaseWebAppFragment` always returns false, so every navigation stays inside the web view. That includes links to unrelated hosts, which then run with the app's bridge still in reach. I want the default to compare the link's host against the host of the page the fragment was opened with. It reads that start URL from `arguments` under `getUrlKey()`. When the hosts differ, the link goes to `LinkHandler.handle` and the method returns true. Subclasses can still override this, so screens that need a different rule keep control.

There are a few edge cases. If the start URL argument is missing, I return false and keep the old behaviour. A null url also stays in the web view. Hosts are compared ignoring case. I use `context!!`, which assumes the fragment is attached whenever the web view calls back; that probably holds, but it still needs a check. One open point is a link with no host, such as a relative or scheme-only URL: its host parses to null, so it does not match and goes to `LinkHandler`. I should confirm that is wanted.

Tests should cover three cases. A same-host link, including one that differs only in case, returns false. A different-host link returns true and reaches `LinkHandler`. When the argument is absent, the method returns false.